The generated nav-args classes each pull their bundle-argument check from a different helper package (c, bundles, args, helpers, app.navigation). They also call it under different method names. I want one shared check used the same way by every fromBundle, so argument reading behaves alike everywhere and is easy to maintain.

Right now each fromBundle asks a BundleArgChecker whether a key is present before reading it. That checker comes from several packages and goes by containsArgument in some places and hasArgumentOfType in others. The shared helper I'm creating under navargs does three things in order. It null-checks the bundle against the "bundle" parameter name, sets the bundle's class loader to the args class's loader so Parcelable values can be read, and returns containsKey. Everything gets a single hasArgument entry point. The alternative was to keep the scattered copies and only align their names, but that leaves the duplicated helpers in place.

In this file the change is one call: the pickUpInfo check in PickUpDetailFragmentArgs becomes hasArgument. The missing-key exception and the Parcelable/Serializable check stay as they are. Its import of BundleArgChecker stays as it is, as in PickUpFilterFragmentArgs, while the args classes that import it from another package point at navargs. A test should check that a null bundle is rejected, that a missing pickUpInfo throws IllegalArgumentException, and that a present Parcelable value still reads correctly.